The service-router catalog types carry fields and accessors that no code reads. These include the center code on ClusterCatalog, the group name on GroupCatalog, several URL getters, and unused task methods. The aim is to trim them so the model holds only what routing uses, which keeps it easier to follow. Routing behaviour and tests should stay the same.

ClusterCatalog currently stores a centerCode and exposes getCenterCode(), and GroupCatalog stores a name with getName(). Nothing on the routing path seems to read either value. ServiceRouter passes the centerCode and group name in only because the constructors ask for them. The fallback in choseGroup also builds a GroupCatalog named DEFAULT_GROUP with an empty URL list just to fill that argument. I'm dropping both fields, the getters and the constructor parameters. I'm not keeping them for a diagnostic use nobody has. The fallback then becomes a plain empty GroupCatalog, and the two construction sites in ServiceRouter pass only urls and groups. The same reasoning covers the URL getters and the busi()/sys() methods on MuiltPoolTask. Callers elsewhere probably don't use them, but I still need to check before removing them.

On tests, RegistryTest currently has a second ordered method that runs safe shutdown and relies on NAME_ASCENDING order. I'm moving that check into WebTest's stop action test. There it asserts one registered URL before the stop, an empty list after it, and SERVER_THREAD_POOL_SHUT_DOWN from a call. RegistryTest keeps only the warmup registration check.